On the favorites screen, taps that land while the list is reloading act on the wrong row. The countdown refresh rebuilds the rows in the background, so the push clock or the delete dialog can read a half-built or shifted list and change or remove a different favorite. Separately, stops saved by older versions without a push field show as "no push", but tapping their clock does nothing. Each tap should act on the row the user saw, and those older stops should turn on push like any other stop.

Right now UdnRssTask.doInBackground assigns a fresh list to the shared listItem field and resets stop_num, then fills both while it fetches data. The click handlers and the adapter read those same fields on the UI thread. So a tap during the countdown reload can see an empty or partly filled list, or a stop_num that does not yet match, and the route/stop split that depends on stop_num points at the wrong rows. I want doInBackground to build into fields private to the task, newItems and newStopNum, and only assign listItem and stop_num at the top of onPostExecute, on the UI thread. That way the list a click reads is always the list on screen. The existing ordering rule, route rows first and stop rows after, stays as it is; only the target of the writes changes.

The delete dialog already captures the clicked index in finalPosition, but the positive button still reads listItem when pressed. If a reload finishes while the dialog is open, the same index can name another row. Capturing the list reference alongside the index, as finalList, fixes that cheaply, since the reload now swaps in a new list object rather than mutating the old one. I could re-find the row by its ids at press time instead, but capturing the reference matches the existing finalPosition approach and needs no lookup.

UpdateDBTask has a second race: its doInBackground reads the dataStr field, and getView overwrites dataStr whenever rows are drawn. Setting it "immediately before execute" is not enough, because drawing can happen between execute and the background run. Rather than adding locking, I will pass the row string as a second argument to execute at every call site, the push-on and push-off clocks and both delete branches, and have doInBackground split params[1]. The operation code stays in params[0]. I still need to check that no other caller runs UpdateDBTask with only one argument, since that would now fail.

While in getView I also want the clockno image made visible explicitly in the customer_type "0" branch. Other customer types hide the icon for unset stops, and a recycled row view probably carries that invisibility over, so the clock could vanish after scrolling or a refresh.

For the old entries: when turning push on, the code looks up the entry with a trailing "/0" in FavoriteStr. An entry saved with only four fields is displayed as push 0, but that search returns -1. When it does, I will search ";"+FavoriteStr+";" for the four fields wrapped in semicolons, so a stop whose fields are a prefix of a longer entry does not match. Because the padding adds one leading character and the match starts on the semicolon, the index lines up with the entry's start in the unpadded string. The length is two shorter, dropping the "/0". The existing remove-and-re-add logic then writes the entry back with the push field set.

Tests should run a countdown reload just before tapping the clock, draw another row afterwards so dataStr gets overwritten, and check that the right stop's push flag changed. They should also reload before confirming a delete and check that the tapped stop is removed. And a stop saved with four fields should show push 0, and after a clock tap be stored at the end with "/1".